The reinforce dialog's paging controls and page label are wrong. They read the current page and the page count from the wrong fields of the 18010 group list response. Paging should follow the type 0 list (stage and rank), so the buttons enable correctly and the label shows the real position.

Right now refreshControls in ReinforceDialog casts the 18010 request object to GroupListResponse. It takes the current page from getCount() and the total from getTotal(). For the type 0 list, though, the paging position is held in the stage and rank values, so the dialog shows the wrong page and enables the wrong buttons. I am switching the two reads to getStage() and getRank() and leaving the rest of the method as it is. That includes the repeated CommanderPanel.getInstance() calls, the null buttons before onStop inflates the footer, and the unchecked use of pageText, so this still has to run after onStop.

The page input listener sees a related fix. It turns the 1-based entry into the 0-based currentPage and clamps anything below the first page to 0. I still need to check that getStage() is 0-based so that it agrees with it. A test should pin the first page, the last page, and a single-page list, and check that the label and button states match the stage and rank in each case.